The dialog composables in this file build their fill modifiers through opaque helpers. The dialog's horizontal button row uses `l1.c(...)` for full width, and the scrim uses a bare `l1.c` value for full size. Someone reading the code cannot tell what these do without tracing into `l1`. We want these call sites to say plainly that the button row fills the width and the scrim fills the screen, matching the readable Compose layout calls other screens are moving to. Rendering must not change.

In the dialog code, the horizontal button row, built when `horizontalButtons` is set and both labels exist, gets its modifier from `l1.c(emptyModifier, 1.0F)`. The scrim modifier is built by passing `l1.c` directly into `androidx.compose.foundation.i_2.f` together with `DIALOG_SCRIM_COLOR` and a rectangle shape. Judging by the other screens being updated alongside this one, `l1.c` with a fraction is probably fillMaxWidth, and the bare `l1.c` value is probably a prebuilt fillMaxSize modifier. Nothing in the names says so, and that is the readability problem.

I'll import `androidx.compose.foundation.layout.SizeKt`. The row modifier becomes `SizeKt.fillMaxWidth(emptyModifier, 1.0F)`. The scrim modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, built from the companion so the explicit call lands where the shared value was used before. I'm keeping the rest as it is: the row measure policy from `h1_2.a`, the composer group keys, and the background call `i_2.f`. This edit is only about the size modifiers, and the other helpers can be renamed in separate passes, unlike the sibling files, which rename the Box and Column policies in the same pass.

The risk is semantic drift. If `l1.c` is not exactly fill-max-width or fill-max-size at fraction 1, the dialog layout shifts, so I still need to confirm what `l1.c` does before trusting the swap. A check should confirm that the two buttons still split the dialog width equally with the given spacing, and that the scrim still covers the whole window in the dialog color. `l1` has other uses elsewhere, so its import stays wherever it is still referenced.